The accessor that returns the screen width in pixels is named getRows, and that name reads like a row count. Its own comments have to explain "not a row count", and call sites like screenWidth = getRows() look wrong. It should carry a name that says it returns a width, so sizing code reads correctly.

In AppListActivity, both onConfigurationChanged and the setup path assign screenWidth from this.getRows(). That method, in BaseListActivity and ScreenActivity, returns screenWidth in pixels. The rebuild after a configuration change (setupBackButton, populateCategories, showAppsByCategory) and the initial setup both depend on that value. The behaviour is correct, and only the name misleads. I'm renaming to getScreenWidth rather than adding an alias, because an alias leaves two names for one value and keeps the confusing one alive.

The rename covers the LayoutConfigurable interface and both base implementations. Every caller has to switch as well: QuestionActivity, MainMenuActivity, DialogFactory, ExamListActivity, ResultsListActivity, both ExamActivity classes, SectionActivity and EligeTipoTestActivity. Comments that mention getRows() need rewording too. Subclasses that override getRows may also exist and still need a look. Behaviour stays identical, so a test only has to confirm that getScreenWidth returns the measured width after a configuration change and that the project compiles with no getRows left.